The shared helper for stored preferences, the comic collection, brightness and view animations sits in a package and class with unclear names, and its methods are single letters. Callers such as the bookmark screen read as `g_2.I(context)` and `g_2.r0(...)`, which says nothing about what they do. Give the class and its methods descriptive names so callers are readable and easier to maintain, with no change in behaviour.

Right now BookMarkActivity reads the collection through `g_2.I(context)`, once to fill the adapter in applyStatusBarPadding and once, fresh, when removing selected entries by comicId. It then writes the pruned list back with `g_2.r0(context, "cimoc.intent.extra.Collection", rawDatas)` before posting ChapterEvent. The helper's own comments already say what each method does: `I` returns the collection or null, and `r0` stores a list as JSON under a key. The fix is a pure rename. The class moves to `app.util` as `AppHelper`, with `getCollection`, `saveList`, `getParam`, `setParam`, `addCollection`, `setBrightness` and the animation helpers. I am not adding wrappers or a new class, because a parallel API would leave the old names around.

Every caller has to follow: this activity, RemoveCollectionListener, ReaderActivity, and probably MyApplication for the renamed `pipelineConfig` field. Other callers across the project still need a grep. The null-to-empty handling and the storage key string stay as they are. The build compiling is the main check. A test could confirm that `saveList` followed by `getCollection` round-trips a list, and that removal still drops every entry sharing a comicId.